Refreshable lists built on the shared list view model support pull-to-refresh but give no way to load the next page. They also offer no way to retry from the empty or error page. Screens such as the door bell list need all three, so a user whose load failed or returned nothing is not stuck.

Today BaseListViewModel exposes one command for pulling to refresh. It sets isRefreshing to true and calls the subclass's getData. It also keeps isLoadingMore, but no command ever sets it. A layout that wants infinite scroll has nothing to bind, and neither does a retry button on the empty or error page. Each screen would have to write its own, which defeats the base class.

I'll add three ReplyCommand fields beside the refresh command. The load-more command mirrors refresh: it sets isLoadingMore to true and then calls getData, so HttpSubscriber can probably tell the two apart and clear the right flag. The empty-page and error-page retries just call getData, with neither flag set. A retry from a status page is probably better treated as a fresh attempt than as a pull or a page append, though I still need to check how HttpSubscriber reacts when both flags are false. Layouts need to bind these commands, and the door bell list is probably the first user. A test should pin down that load-more sets only isLoadingMore before getData, and that each retry calls getData exactly once without touching either flag.